The confirmation-dialog builder is used all over the app, but its class is named h_2 and sits in a package that looks like the Android support media-session library. That misleads readers. Call sites should use a clear, descriptive name in a sensible package, and behaviour must stay the same.

In RecentlyPlayDialogAction the confirm dialog is built by creating an h_2 from the activity. The code casts its d field to TextView and sets a string resource on it, passes ResultHandler instances to d() and b(), then calls a() to create the dialog and show it. Nothing about that flow is wrong. The trouble is that h_2 under android.support.v4.media.session says nothing about what the class does, and it suggests a media-session dependency that has nothing to do with dialogs. I am moving the builder to session.ConfirmDialogBuilder and updating this file's import and its local declaration.

The rename has to land everywhere at once or the build breaks. Java callers use the new simple name or the fully qualified name. Some Kotlin files import it "as h_2" so their bodies stay as they are. I am deliberately not renaming the fields d and e or the methods a, b and d here, so the change stays mechanical. No logic changes. A build across all the callers, plus a quick check that this dialog still shows its message and both handlers, is enough to confirm it.